When a category's parent_id equals its own id, building the category tree goes wrong: the category is treated as its own child, so recursion never terminates or the category appears under itself. Categories that reference themselves as parent should not be listed as their own children.

In runSubCategoriesOfCat, each category in the list whose parent_id matches this category's id gets its depth set to depth plus one and then recurses. A category whose parent_id is its own id matches itself, so it recurses on itself with ever-growing depth and probably ends in a stack overflow. sortChildrenCategories has the same match when it collects children into a new list, so a self-parented category would be added as its own child there too. The fix is to also require that the candidate's id differs from the current id in both places.

I am not adding a general visited set for longer cycles like A→B→A. Self-reference is the case to handle now, and a single id inequality keeps both functions simple. A test should cover a category with parent_id equal to its id: it should come back with no children, and recursion should terminate. Ordinary parent/child nesting should keep its current depths.